When the lottery results finish loading, the view pager is made visible by passing the bare number 0, and a comment has to explain that 0 means visible. The code should say what it means directly, so readers and maintainers don't have to recall Android's constant values.

After loading results, SSQMainActivity adds the tabs and list to mBasePageAdapter, makes mViewPager visible, and refreshes the adapter and mIndicator. The visibility call passes the literal 0, and a comment notes that 0 is View.VISIBLE. The behaviour is correct, but the magic number is fragile to read. It would also hide a mistake if someone later changed the number meaning to hide the pager, since 4 and 8 look just as arbitrary.

I'll use View.VISIBLE instead, which means adding the android.view.View import. The value is the same, so nothing changes at runtime. The old comment becomes redundant and can probably go, or be left alone, since it does no harm. The same pattern may appear elsewhere, for example a hiding call before loading, and that still needs a look. There is nothing new for a test to pin down beyond the pager still being visible once results are shown.